Soul torches can only stand on top of a block today. Players want to mount them on walls as well. A wall-mounted torch should glow, tick, save, load and sync exactly like the standing one, and should not carry a separate copy of that logic.

Right now SoulTorchBlockEntity has a single constructor, and that constructor hard-wires BlockEntityRegistry.SOUL_TORCH_BLOCK_ENTITY into super. A wall variant needs its own registered block entity type, and the block validates its blocks against that type, so the new type can't reuse the torch's constructor. I could copy the whole entity class for the wall torch, but then tick, save, load and sync would live in two places and drift apart. I'll add a protected constructor that takes a BlockEntityType<?> and forwards it to super. The public constructor stays as it is. A SoulWallTorchBlockEntity subclass then passes SOUL_WALL_TORCH_BLOCK_ENTITY and inherits everything else.

The static tick takes a SoulTorchBlockEntity, so the wall entity fits it once it is cast. The wall block's getTicker should match against the wall type, not the torch type. Otherwise it probably never ticks. The registry needs the new type, bound to the wall block. A test should place a wall torch and check three things: its entity is the wall type, it ticks, and its color survives a save and reload.